The Robolectric job tests each start the replacement server on their own, and nothing cleans up between tests. Windows, timers and image loads from one test can leak into the next, and requests sent before the client registers get refused. The result is flaky tests. Each test should begin from a started, clean app.

Right now ConsultJobsTest, like the other job test classes, has its own @BeforeClass startServer that calls AppDriver.server(). That is the only setup. No test waits for the client secret that the app gets when it registers, so an early request can be refused. Nothing tears down after a test either, so session state and still-attached windows stay around, and late frames or image loads can land in the next test.

I'll put the shared lifecycle in one abstract AppTest base. It starts the server once per class, waits in @Before until AppUtil.getClientSecret() is non-null, and in @After calls AppDriver.reset() and removes every root view from WindowManagerGlobal. Each test class then extends the base and drops its duplicate startServer method and the BeforeClass import. A JUnit rule would also work, but the classes already share a shape, so inheritance is simpler. I still need to check that AppDriver.reset exists and clears the session.